The loading entry points on the SDK's AdLoader have misleading names. Calls like startAd, showAd, fetchAd, refreshAd and loadAd don't say which ad format they load, and showAd actually loads an interstitial rather than showing anything. Adapters fall back to the wrong-sounding call, which makes the code easy to misread. Each format's load method should state its format plainly.

Today the SDK AdLoader routes each ad format through a generically named method: loadAd for native, showAd for interstitial/full-screen, fetchAd for reward video, refreshAd for splash, and probably startAd for banner. In GdtAdapter, the branch where the context isn't an Activity moves to the next source via showAd. The banner path moves on via startAd. Neither name says what is being loaded, and showAd sounds like a display call. The method comments already say what each one loads, so the names should too. I'm renaming them to loadNativeAd, loadInterstitialAd, loadRewardVideoAd, loadSplashAd and loadBannerAd rather than adding aliases, so that only one obvious entry point exists per format.

Because these are hard renames, every caller has to change together. That covers GdtAdapter, TtAdProvider, KsAdProvider, the wrapper AdLoader, and the various startLoad overrides in the Pangle, TT, Ta and Kuaishou loaders. Remaining callers elsewhere still need a look. Behaviour shouldn't shift: the same method body runs, the moveNext() fallback stays as it is, and the -9993/-9995 failure codes stay as they are. The compile itself catches stragglers. A test should check that each fallback still reaches the matching format's loader.